The AppModule factories, including the one that supplies the database file name, depend on the unclear types `d9.c_2` and `d9.f_2`. Because of that, they do not read as ordinary Dagger factories. They should use Dagger's standard factory contract and its usual non-null check, so they are clear and match the rest of the injection code.

Right now `DatabaseNameFactory` implements `d9.c_2<String>`. Its static `proxyProvideDatabaseName` passes `instance.provideDatabaseName()` through `d9.f_2.e`. Those names are unclear. From how they are used, `c_2` is probably a provider-style factory interface, and `f_2.e` probably checks for null and returns its argument. I will make the class implement `dagger.internal.Factory<String>` and wrap the call in `dagger.internal.Preconditions.checkNotNull`. That states the intent directly and keeps the behaviour: a non-null value passes through unchanged, and a null one should fail fast.

I could keep the `d9` helpers and only rename around them, but that leaves the factories tied to types nobody can read. I am using fully qualified names rather than imports so that each edit stays to one line. The same swap is needed in the sibling factories: preference name, context, database, data manager, db helper and preferences helper. The generated DAO code also has odd method names that need a look. A test should check that `get()` and the static proxy return the string from `AppModule`, and that a null from the module raises a `NullPointerException`.